The referral screen's reward rows pass their text as "label" and "value". Those names don't say what each string means: one is the milestone (for example "3 amis"), the other is what the user earns. RewardRow's parameters should carry names that describe their role. Call sites will then read clearly and be harder to swap by mistake.

Each reward tier on the referral screen calls RewardRow with an emoji, a color and two strings. The two strings are the milestone ("1er ami", "3 amis", "5 amis", "10 amis") and the payout ("+100 points", a bonus, the Ambassadeur badge, or the premium string from R.string.parrainage_premium_retire). The generic names label and value hide which is which. I'm renaming the parameters to title and reward. Other call sites in the project are getting similar renames at the same time (for example icon becoming icone on Message), so this is part of a wider pass over parameter names rather than a behaviour change.

Because these call sites use named arguments, the RewardRow declaration has to change its parameter names to match, or the code won't compile. Any other caller of RewardRow, and any preview, needs the same update, which still needs a look. Emoji, color and the string values stay exactly as they are. The rendered output should be identical, so the thing to pin is that a UI or screenshot check of the four rows still shows the same milestone and reward text in the same slots.